The entity classes that lazy-load menu relations no longer line up with the DAO classes they call. In the menu item entity, the raw SQL joins that load an item's groups and options build column names from DAO property constants with mixed spellings (`id`, `idProperty`, `menuItemIdProperty`, `disabledProperty` and so on). The hours lookup also calls a method name the hour DAO does not use. The entity needs to reference the DAOs' current property and method names, so the project builds and groups, options and hours load as they did before.

Today the menu item entity lazy-loads three relations. Hours come from `menuItemHourDao.queryByMenuItemId(this.id)`. Groups come from a raw query on `menuGroupDao` that joins `WTRMENU_GROUPS_TO_MENU_ITEMS J` with `WTRMENU_ITEM S`, binds the item id to the one placeholder, and keeps only rows where the group's disabled column is 0. Options come from a similar join through `WTRMENU_ITEMS_TO_OPTIONS`, also filtered on disabled = 0 and ordered by the join table's position ascending. Every column name in those SQL fragments is read from a `Properties` constant on some DAO. The spellings are inconsistent: `WTRMenuItemDao.Properties.id`, `WTROptionDao.Properties.idProperty`, `WTRMenuItemsToOptionsDao.Properties.positionProperty`. That is the problem. The DAO property constants are moving to one capitalized convention (`Id`, `Disabled`, `MenuItemId`, `MenuGroupId`, `OptionId`, `Position`), the convention `WTRMenuDao` already uses. Until the entity follows, it does not compile against them.

The fix is to point each reference at the capitalized constant and keep everything else as it is. I could leave lowercase aliases on the DAOs instead. That would keep two names for the same column, and this inconsistency is exactly what I want gone. I could also rewrite the joins with a query builder, but that risks changing the SQL. With raw SQL kept, the text stays the same as long as each renamed constant's `columnName` is the same string as before. That is the one thing I need to confirm in each DAO. For the hours, the hour DAO's lookup is `getHoursByMenuItemId`. I need to check that it takes the item id and returns `List<WTRMenuItemHour>` with the same filtering as before.

The edge cases are mostly about leaving existing behaviour alone. A detached entity still throws `DaoException("Entity is detached from DAO context")`. The query still runs outside the lock, and the first non-null result stored under `synchronized (this)` wins. The bind argument is still `id`, and `forCurrentThread().list()` is unchanged. The `' '` char concatenations between fragments stay, so the spacing in the SQL is preserved.

This touches more than this class. The same rename has to reach the menu group entity, the menu entity and the option item entity, plus the DAOs that define the constants and the hour lookups. In the group and menu entities the raw-query calls currently go through methods with unclear short names (`a(...)`, `.b().c()`, `.e`). They should read as `queryRawCreate`, `forCurrentThread().list()` and `columnName` like they do here. The hour lookups in those classes have their own names (`findByMenuGroupId`, `getHoursByMenuId`, `loadByOptionItemId`), so I will match each DAO rather than assume one pattern. After that I should search the project for any remaining old-style property names.

A test should pin down the generated SQL for the groups and options relations, ideally by comparing it with the strings the old constants produced. It should also check with fixture data that disabled groups and disabled options are left out, and that options come back in position order. Finally it should check that an item's hours load through the renamed lookup and that a detached entity still throws.